When a work's detail response comes back with status 4010, the screen shows the author's profile prompt but does not keep the novel data. The follow prompt then has no novel telling it which author to follow. The 4010 path should keep the novel so that following works correctly.

The response handler reads "data" as a string before the switch on "status". Case 1 turns it into a Novel with Gson and stores it in the novel field. Case 4010 only calls showUserProfile(jsonObject) and leaves novel unset, or holding whatever an earlier load put there. The follow prompt shown from that profile probably reads the author from novel, so after a 4010 it follows nobody, or the wrong author.

The smallest fix is to parse data into novel in the 4010 branch, the same way case 1 does, before showUserProfile runs. I prefer that to threading the author through showUserProfile from jsonObject, because the rest of the screen already works from the novel field. The comment above the switch should also say that 4010 fills novel. Other code that does the following still needs a look to confirm it reads novel. A test should give a 4010 response with novel data and check that novel names that author when the follow action runs.